The ReadString dialog's initialize() method builds a Rectangle that is never used, even noted in a comment as such. This dead code and its now-pointless import clutter the setup routine and mislead readers. It should be cleaned out without changing how the dialog looks or behaves.

In initialize(), the method creates a Rectangle, sets its height to 0, and then never touches it again. The comment right above it admits as much. Nothing reads the variable and nothing passes it anywhere, so the allocation has no effect on the title, the modality, or the layout that follows. The only reason java.awt.Rectangle is imported is this local, so once the local goes, the import becomes unused too.

I will delete the three lines (the comment, the construction and the height assignment) together with the import, and leave everything else in initialize() untouched, including the default "Read URL" title and the modal setting. I see no edge case, because the object never escapes the method. A test barely applies here. The most I would check is that the dialog still compiles, still opens modal with its title, and that ok and cancel still hide it.